In PointerHandlerKind, cases 0, 1 and 4 start their pointer scope by casting the scope to an unclear type, yj9, and calling Y0 on it. The intent is hidden, and the cast throws if a scope of another type is passed in. These cases should call awaitPointerEventScope on the scope directly, with the same suspend and unit results as now.

Cases 0, 1 and 4 each build a PointerScopeBlock with a different byte tag. They pass it to ((yj9)scope).Y0 along with the continuation. If that returns the suspend marker, they return it; otherwise they return unit. The comment above them names Y0, which tells a reader nothing. The cast ties the handler to one concrete class. Cases 3 and 7 already go through ForEachGestureKt.awaitEachGesture with the scope as it is, so calling awaitPointerEventScope on the scope itself fits that style. I'm leaving the result mapping alone, so callers still never see the block's own value. The comment should then name awaitPointerEventScope instead of Y0.

This only compiles if the scope's declared type has awaitPointerEventScope with a matching signature, and I still need to check that. I also need to check that yj9.Y0 really is that method's implementation and not a wrapper that does extra work. Other uses of yj9 or Y0 elsewhere may need the same change. A test should drive cases 0, 1 and 4 with a scope that suspends and one that completes. It should assert the suspend marker or unit comes back, and that no cast fails.